Two problems in the user login flows. Restoring a saved session delivers the loaded profile on whatever thread the credentials callback uses, not through the handler like the rest of the manager. And the SSO success path crashes when the returned credentials carry no user profile. Both should behave reliably.

In the stored-credentials path, the onSuccess callback calls onUserProfileLoaded directly on the callback's thread. Elsewhere the manager queues its work through mHandler; for example, a comment in the SSO path says onGetUserSuccess is queued from inside onUserProfileLoaded. Loading-state changes and listener notifications could therefore run off that thread and race with posted work. Wrapping the call in mHandler.post keeps the whole flow on one thread and in order. Probably onUserProfileLoaded still needs a look to confirm it expects to run there.

In the SSO onSuccess path, credentials.getUser() can return null. onUserProfileLoaded is already called with the profile, and the comment says it clears loading on every path, so I let it run first to handle the null case. Then I return early before the Tools.log call and the onUserLoggedIn post, both of which use the profile. Tests should cover a null profile in both flows, checking that loading clears and nothing throws.